In batch operation, the "select all" button only flips a shared flag, so its result depends on what happened earlier, possibly in another group. After choosing devices one by one, or after switching groups, a tap can clear the group when the user meant to select it. Select all should choose every device in the current group, unless all of them are chosen already, in which case it should clear them.

Right now the choose_layout click flips `isAll` and then sets `isChoose` to that value on every device from `getDeviceListInCurrGroup(false)`. But `isAll` is also recomputed in selectDevice over every device in deviceList, not just the current group. So the flag often has nothing to do with the group on screen. If every device in group A is chosen, `isAll` can still be false because of other groups. Switching to group B and tapping then sets B according to that leftover state.

I will base the decision on the current group instead. I compare the count of chosen devices, `getDeviceListInCurrGroup(true)`, with the count of all devices in the group. If fewer are chosen, select all. Otherwise clear. An empty group gives 0 < 0, so `isAll` becomes false, and nothing is there to change anyway. I keep `isAll` because it drives the choose/unchoose icon, and I update its doc comment to describe its new meaning.

One thing still needs a look. After a group switch, the icon refresh may use the global `isAll`, so it could disagree with the group's own state. A test should cover a partly chosen group, where a tap chooses everything, and a fully chosen group, where a tap clears it. It should also cover the case where the other groups stay untouched.